The invite-friend screen formats the caller's own reward amount in the tip text differently from every other money display in the app. The leaderboard rows, order details, wallet and withdrawal screens all format amounts the same way. The tip text should match them, so users see one consistent money format.

In InviteFriendObserver, the tip text is the invite code followed by the caller's own amount from getMy_top().getAmount(). That amount goes through AppStringUtils.formatAmount. The other money displays use AppStringUtils.formatMoney: the leaderboard rows' total_amount in InviteRankAdapter, redeemed card amounts in CdKeysAdapter, and the balances in WalletFragment and WithdrawGainDetailsActivity. So the caller's own figure on this screen can look different from the rank rows shown beneath it.

The fix is to call formatMoney here as well. I don't want to change formatAmount itself, because other callers may depend on its current output, and I still need to check where else it is used. The null-safety of getMy_top() stays as it is; the existing comment already assumes every bean carries it. A test should feed the same amount string to the tip text and to a rank row and check that both render identically. It should also cover how formatMoney treats an empty or non-numeric amount, which I still need to look into.